Our JSON mapper has two gaps. When a model field is a BigDecimal or BigInteger, parsing hands back the raw number instead of converting it to the declared type. When serializing an object, one bad field makes the whole object come out empty or partial, because the first failure skips every remaining field. Fields of these two types should parse to the right type, and one failing field should only drop itself, with a warning that names the field.

The number-coercion method maps a parsed Number onto the target type through a chain of primitive and wrapper checks, ending with short and byte. Anything not matched falls through and the raw Number comes back. For a BigDecimal or BigInteger field that is the wrong class, and assigning it probably fails. I'll add two branches. Going through number.toString() into a BigDecimal keeps the digits the parser produced, where doubleValue() could lose precision. For BigInteger I build the BigDecimal first and call toBigInteger(), so a decimal or exponent input such as "1e3" still converts; any fractional part is truncated, which seems acceptable. This needs the java.math imports.

In toJson the try/catch currently wraps the whole field loop. An exception from one field's getAnnotation, value read or writeValue aborts the loop, and the half-filled JSONObject is returned. I'll move the try inside the loop so each field fails on its own, and put the field name in the warning along with the class name. Tests should check that BigDecimal and BigInteger fields round-trip with exact values, and that a bean with one throwing field still serializes its other fields.